The approval list adapter binds each row through holder methods with unclear one-letter names (`a`, `c`). A reader cannot tell which call sets text and which sets an image. Row binding should use the holder's descriptive methods, matching the other list adapters, with no visible change.

In `ApproveAdapter.convert`, `helper.a` sets the text of `tv_title` and `tv_time` from `ExamineListHelper`, and `helper.c` puts the icon resource on `iv_icon`. The names are unclear, and `c` is especially hard to read. In other adapters the same letter takes an id plus a boolean to show a view, or a bare id to register a click. Only the argument types tell the meanings apart. I will switch to `setText` for the two labels and `setImageResource` for the icon. That is a straight rename, not a rewrite of the binding logic.

The same renaming is happening across the other adapters. Any remaining short-name caller probably has to move too, in case the holder stops offering those names; I still need to check that. `getExamineIcon` presumably returns an int drawable id, which is what `setImageResource` expects. A binding test should pin that, for a given `ExamineListData`, the row shows the title, the time range and the expected icon.